The catalog screen's cart badge does not work as intended. Adding an item should switch to the cart tab and show a badge on it, and opening the cart tab should clear that badge. The badge handling calls methods on the bottom navigation whose names are unclear, and the Shop and Categories tabs use an outdated way of swapping fragments. Make the badge and tab switching work reliably.

When an item is added, the activity builds its barcode from the SKU segment, appends it to cartItems and selects R.id.nav_cart. It then calls bottomNavigation.a(R.id.nav_cart). Later, the nav_cart branch calls bottomNavigation.b(R.id.nav_cart) before it shows contentLayout and hides subtitleText. Those single-letter names say nothing about what they do, and I can't rely on them to create or clear the badge. The bottom navigation view already offers getOrCreateBadge and removeBadge for this, so I'm calling those directly rather than wrapping the unclear calls. One edge case: the nav_cart branch probably also runs from the selectedItemId assignment just before the badge call. If so, the order may let the new badge survive that immediate selection, and I need to check that on a device.

The Shop and Categories branches build their fragments with BaseFragment.FragmentFactory and a title string, then pass them to navigateTo. I'm switching both to showFragment with the same arguments. That helper probably lives in the base activity and needs confirming there, and other callers of navigateTo elsewhere likely need the same update. A test should check that adding an item selects the cart tab and attaches a badge to it, that opening the cart removes the badge, and that Shop and Categories still load the right fragments with their titles.